The list screen's "no data" view and error messages behave inconsistently. When a refresh returns no items, the old rows stay in the list even though the empty view appears on top. A reply that cannot be parsed fails silently. A network error, in both the list load and the cancel request, shows the empty view over a list that still has rows. A failed cancel that cannot be parsed gives the user no feedback. The empty view should match what the list holds, and failures should always tell the user something.

The load callback hides scwdNodata before parsing. On a good reply it calls adapter.setItems with the list. On an empty reply it only shows scwdNodata and leaves whatever rows the adapter already had. If parsing throws, the catch only prints the stack trace, so the empty view stays hidden and the user sees nothing. Both callbackError handlers, the one after the load and the one after the cancel request, show scwdNodata unconditionally, even when the adapter still holds rows from an earlier load.

I'm keying everything off adapter.getCount() rather than keeping a separate "has data" flag. The adapter already knows what is displayed, so the empty view shows only when the list is actually empty. In the no-data branch I reset the adapter with a new empty ArrayList<TksqSqBean>, so stale rows go away and the count is honest. In the load catch I show the empty view when the count is zero and toast "服务器无数据返回", the same text callbackError uses for JSONException. In the cancel callback's catch I toast "取消失败", because there the failure is about the action, not the list. The comment above the parse block has to be updated to describe the new catch behaviour.

A test should check several things. An empty reply after a populated one clears the rows and shows the empty view. A parse failure with existing rows keeps them and hides the empty view, while a parse failure on an empty list shows it. A network error with rows present no longer covers them. ArrayList probably needs an import.